The probe startup code still names its JSON, coroutine and Kotlin core types through short, ambiguous package paths. It encodes the probe config through an `ApiTimestamps.json` field with a generic `encode` call. The rest of the codebase is moving to the real kotlinx.serialization and Kotlin standard names, with `ApiTimestamps.jsonFormat` as the shared formatter. This file should follow suit so the JSON handling reads and links consistently across the project.

Right now ProxyStarter imports `continuation.Continuation`, `core.Unit`, `coroutines.CoroutineScope`, `intrinsics.CoroutineSingletons`, `json.JsonObject` and `json.JsonObjectBuilder`. It turns the finished probe config into text with `ApiTimestamps.json.encode(JsonObject.Companion.serializer(), probeConfig)` before handing it to the core controller. Elsewhere, TurboConfigCache is switching from `ApiTimestamps.json` with `encode`/`decode` to `ApiTimestamps.jsonFormat` typed as kotlinx `Json`, using `encodeToString` and `decodeFromString`. ConfigWriter and ConfigBuilder already call `jsonFormat` and are moving to `encodeToString` too. If this file keeps the old field, probably only this file still relies on `ApiTimestamps.json`. The JsonObject it builds would also no longer match the type ConfigWriter now takes, since ConfigWriter expects `kotlinx.serialization.json.JsonObject`.

So I point the imports at `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and the kotlinx JsonObject and JsonObjectBuilder. The encode becomes `ApiTimestamps.jsonFormat.encodeToString(JsonObject.Companion.serializer(), probeConfig)`; its argument order already matches. Other imports such as `functions.Function2`, `jvm.Intrinsics` and the http/io ones probably need the same treatment later, but that still needs a look. The startLoop flow and the running check that follows it stay as they are. A test should build a probe config and check two things: the encoded string is valid JSON, and its "outbounds" array holds the outbound tagged "proxy".